The tennis prematch holder in the tournament list no longer lines up with the shared code it depends on. The date-formatting helper now takes different parameter names. The adapter passes a favourite callback whose sport and tournament IDs can be null. The old `doAsyncTimer` call no longer fits. This holder needs to follow the same contract as the other tournament holders, so that the module builds again and the countdown and date display keep working.

Today this holder declares `favouriteClick` with non-null `sportId` and `tournamentId`. The adapter it belongs to now hands down a callback typed with nullable IDs, so the types have to match. The start-time display calls `getFormattedDate` with `newFormat`, `fromToday` and `dateFormat`. The shared extension now seems to take `pattern` and `withNearestDatesCheck`, the same names the solo and cyber holders are moving to. I rename the arguments and keep the meaning: "d MMMM" with the nearest-dates check for the date line and plain "HH:mm" for the time.

The timer is the harder part. The current call passes `coroutineScope`, `text`, `matchStatus` and `startDateOg`, and that signature does not seem to match any longer. The solo holder switches to a `TextView.doAsyncTimer` extension with callbacks. For tennis I use a dedicated `TennisPrematchTimerTask` that takes the scope, the view, the holder and the status instead. I also have to check that it probably calls back into the holder when the countdown ends. `matchStatus` and `startDate` can be null, so I pass `orEmpty()` for the status and the start value, and I still need to confirm that an empty status behaves sensibly. The launch still happens in a fresh Main scope, and `timerJob` is still the only handle, so a recycled holder needs its job cancelled. A test should check that the formatted date and time come out the same as before, and that a favourite click with null IDs goes through.